The localization loader no longer lines up with the classes it uses. The language registry now keeps scripts in a member named differently from the one the loader writes to and reads from. Each language now holds its texts under a new member name. The file-access entry point on Gdx is also reached by a different name. As a result the loader refers to members that no longer exist, and the build breaks. The loader should use the current names so that it compiles again. It should still load writing systems, languages and texts exactly as before, so localized strings keep appearing in the game.

The loader reads three CSV files in order, each in its own try block. First it reads writing_systems.csv and puts a Script for each row into LanguageRegistry's script map. Then it reads languages.csv and looks up each language's script in that same map; an unknown id gets an unregistered left-to-right placeholder. Last it reads texts.csv and stores each key and text on the Language it finds in LanguageRegistry.languageCache, dropping rows whose language is unknown. The files are opened through Gdx.files.internal, scripts go into LanguageRegistry.scripts, and texts go into language.texts. Those three member names have been renamed elsewhere. The map is now scriptCache, the per-language map is properties, and file access goes through Gdx.i_3. I'm not clear why the entry point has that name, but it is the member that provides internal(...) returning something with readString. So the loader simply no longer compiles.

The fix is to point each reference at its new name and change nothing else. I considered adding accessor methods on LanguageRegistry or Language so the loader stops depending on field names. That would be a wider change than needed. languageCache is already used as a bare field here, so scriptCache follows the same pattern. The language stage must keep reading from the same map that the script stage writes to, so both script references have to switch together. I also need to check that properties on Language has the same key-to-text map shape that texts had. Whatever code reads localized strings should read properties too; that probably changed with the rename, but I still need to look.

A test should load the bundled CSVs and pin down three things. Every script row lands in scriptCache with the right direction, treating "RTL" case-insensitively and anything else as left-to-right. Each language gets its registered script, or the placeholder for an unknown id. Each text appears in its language's properties, and rows for unknown languages are absent.